In the customer search list, a row can show up with blank or stale text when the adapter is built from a customer search result and has no customer adapter data. The selected-customer callback fails partway through the bind, so the rest of that row is never filled in. When a search returns exactly one customer, every rebind of that row adds the same customer to the selected list again and posts "ShowCustomer" again, which builds up duplicates. Rows should always bind fully, and a single result should be added and announced only once.

In onBindViewHolder, after the background colour is set, the code calls oListener.C_GETxAdaCus with aoC_CustomerAda!!.raItems[nC_SelectedItem]. When the adapter is built with an aoC_CustomerSet and no aoC_CustomerAda, which the nullable constructor parameters allow, the !! throws. The catch at the bottom of the bind swallows it, so the text colours and the customer code, name and phone fields are never set for that row. Recycled holders then keep whatever they showed last. I would rather not drop the callback or add an early return. A null-safe let around the call keeps the behaviour the same when aoC_CustomerAda exists and simply skips the listener when it does not. The rest of the bind then runs normally. The call still fires on every bind, but that is outside this fix.

The second problem is in the itemCount == 1 branch. Binding that row unconditionally adds aoCustomerSetData[0] to C08Customer.aoC_CustomerSet and posts "ShowCustomer" on CBusProvider. Android rebinds rows often: on scroll, on notifyDataSetChanged, on layout passes. Each rebind appends another copy and fires another event. I'll guard both the add and the post with a contains check, so a rebind of an already-added customer does nothing beyond setting the text. Both calls have to sit inside the guard, because posting without adding would still make subscribers redraw for nothing.

The contains check depends on how the customer data type defines equality. If it is a data class, matching is by field values. Otherwise it is by reference, and the guard still works here because the element added is the same instance from aoCustomerSetData[0]. This is worth confirming. The multi-result branch does not add anything, so it needs no change. A test should bind the single-result row twice and check that the list holds one entry and that "ShowCustomer" was posted once. It should also bind with a non-null aoC_CustomerSet and a null aoC_CustomerAda, and check that the code, name and phone fields are filled and the listener is not called.